The schedule-request screen is hard to read and maintain because of noise. Every view lookup carries an explicit cast that recent versions of `findViewById` no longer need, and the parcelable extras are cast the same way. Several local names say nothing or mislead: `dd`, `format1`, `leftImage`, `startRatedDrivers`. One dialog variable is declared on one line and assigned on the next. I want this screen tidied so the code says what it does, with no change to behaviour, layout or the requests it sends. It should match the cleanup already being made on other screens.

The `onCreate` of `ScheduleRequest` looks up about twenty views (the toolbar, the date and time fields, the switch, buttons, spinner and image views, plus three views inside the inflated `price_dialog` layout). It casts each one explicitly, and `incrementRiders` and `decrementRiders` look up `setNumberOfRiders` again with the same cast. The two favourite-place extras go through `(FavoritePlace) getIntent().getParcelableExtra(...)`, and the autocomplete search field is fetched with a doubly parenthesised `EditText` cast. None of these casts changes what runs. They only make the lines longer and hide the real names.

The cause is just age. These casts were needed when `findViewById` returned `View`. With the generic signature that `AppCompatActivity` and `View` probably expose in this project, the target type comes from the left-hand side. `getParcelableExtra` is generic in the same way. I drop the casts where the return type is inferred. The only casts I keep are around `placeAutocompleteFragment.getView()`: `getView()` returns a plain `View`, so the cast to `LinearLayout` and the `getChildAt(0)` cast to `ImageView` are still needed. Only the variable name changes there, because `leftImage` holds the fragment's root layout, not an image. I rename it `rootLayout`.

The other renames follow one rule: name the thing, not its type or where it was copied from. `dd` is the time ten minutes ahead, so `afterAddingMins`. `format1` is a pattern string, so `datePattern`. `startRatedDrivers` actually starts `Dashboard` after a successful schedule, so it becomes a plain `intent`. The `TimePickerDialog` declaration and its assignment merge into one statement. The `// 0 - for private mode` comment next to `Context.MODE_PRIVATE` repeats what the constant already says, so it goes. I considered pulling the repeated rider lookup into a field reference, since `setNumberOfRiders` already holds that view. That would be a structural change beyond a cleanup, so the lookup stays and only loses its cast.

Edge cases are few because the semantics don't move. An implicit cast still throws `ClassCastException` if an id resolves to the wrong view type; it just happens at the assignment instead of at an explicit cast. So a mismatched layout fails the same way it did before. For the parcelable extras, a missing extra still gives `null`, and the existing `favoritePlaceSch != null` and `favoritePlaceSchTo != null` checks still guard the rest. The `HH:mm` time format, the `yyyy-MM-dd` pattern with `Locale.FRANCE`, the ten-minute offset, and the `finishAffinity`/`startActivity`/`finish` order all stay exactly as written.

Other places need the same treatment. There seems to be a second `ScheduleRequest` with the same cast-heavy lookups, and it also has a redundant `String hash = null;` before its assignment. `Reporting` has a vague `toolbar2`, `tempCC`, a throwaway local in `formateNumber`, a magic `withDayOfWeek(1)` that reads better as `DateTimeConstants.MONDAY`, and split arrays named `firstPart1` and `firstPart`. I'll rename those in the same sweep. The `DateTimeConstants` import is the only new dependency, and it comes from Joda, which is already on the classpath.

A test should pin the unchanged behaviour. The screen inflates and binds every view without a cast error. The rider count starts at "1" and the increment/decrement buttons still change it. The time field shows the current time plus ten minutes in `HH:mm`. Picking a date writes `yyyy-MM-dd`. Launching with and without the two favourite-place extras behaves as before. A compile check does not cover the generic inference: if any view's declared type doesn't match what the call site expects, the app fails instead of the build.